The picker-backed field bindings still implement the old raw contract: they extend an untyped ViewBinder, implement ValueHolder7, expose getValue and setValue as Object, and take a ValueListener2 that is notified through onValueChanged. Callers have to cast values. The change-listener method is also named differently from one binding to the next (setChangeListener here, setListener in the date bindings). The named-item picker field should join the typed value-field contract, with values typed as NamedItemMto end to end and one uniformly named value-listener setter. That removes the casts and lets it be used interchangeably with the other typed fields.

Today NamedItemPickerField extends a raw ViewBinder and implements ValueHolder7<NamedItemMto>, yet getValue returns Object and setValue accepts Object. Its listener is a ValueListener2 called through onValueChanged, and it is installed via setChangeListener. Each call to that setter adds a fresh PickerListener to the picker's listeners collection. Every PickerListener reads the current listener field and forwards only while notifyEnabled is true. setValue turns that flag off around picker.setValue, so changes made from code are not echoed back.

The date bindings (DatePickerBinding and DatePickerBinding2) are moving to ViewBinder<T> and ValueField<T>, with a setValueListener(ValueListener<T>) that delivers through onChange. This class has to follow the same pattern or it will no longer fit the shared interface. That means parameterizing ViewBinder with NamedItemMto, implementing ValueField<NamedItemMto>, and narrowing getValue and setValue to NamedItemMto. It also means renaming the setter to setValueListener, retyping the listener field, and calling onChange in deliver. The picker side renames its collection to valueListeners, so the registration has to use that name.

I am deliberately leaving the behaviour as it is. Listeners still accumulate on repeated calls, and the notifyEnabled handling in setValue stays as it was. The leftover casts are now redundant but harmless. Any callers of setChangeListener, onValueChanged or the Object-typed accessors probably need updating, and that still needs a search. A test should check that a user change on the picker reaches the listener through onChange, and that setValue does not trigger it.